The interstitial ad callbacks for the business status screen and its sibling screens are written against an in-house callback type with its own error class. They cannot be attached directly to the Google Mobile Ads interstitial. They should plug into the SDK's full-screen content callback, so that dismissal, show failure and the ad appearing are reported by the SDK itself. Navigation after an ad must keep working.

BusinessStatusCallback today extends UiTaskCallback. onSuccess posts to the UI thread to reset the counters and open the screen with owner.data. onFailure(errors.AdError) dismisses owner.dialog and then runs the fallback. onClosed nulls owner.activity.interstitialAd. The ad SDK knows nothing about these hooks, so something has to bridge them. I would rather have the class extend FullScreenContentCallback and override its methods directly than keep the wrapper. Success maps to onAdDismissedFullScreenContent, and failure maps to onAdFailedToShowFullScreenContent with the SDK's AdError. The cleanup that nulls interstitialAd moves to onAdShowedFullScreenContent, so a shown ad is never reused. The dismissal path only touches owner.activity and owner.data, so the earlier nulling does no harm there.

The same conversion applies to MainMenuEmojiCallback, WaStylistCallback, WaStylistRetryCallback, NameMainRetryCallback and StatusInstaRetryCallback. The dialog variants keep dismissing owner.dialog before the fallback, so it does not stay over the next screen. The retry variants keep navigating directly. I still need to check the call sites that attach these callbacks, and whether UiTaskCallback and errors.AdError are still used anywhere else. Tests should check three things. Dismissal resets AdCounters and navigates on the UI thread. A failure to show dismisses the dialog where there is one and still navigates. The ad being shown clears interstitialAd.